The cart list view and many other screens pull font, visibility and resource-alias helpers from scattered packages such as util, extensions, ext and viewext. These duplicate one another and keep diverging. Every screen should use one shared set of view helpers, so typefaces and visibility toggling behave the same everywhere and the old duplicates can go.

Right now `CartViewImpl` imports `util.iranYekanFont` and calls `ctx.iranYekanFont()` for the empty-state text. It takes `visibleOrGone` from `util` and aliases `splitties.views.dsl.recyclerview.R` as `RecyclerViewR`. Other screens do the same job through their own copies, such as `getFontBySdkVersion`, `defaultTypeface` and `getAppTypeface`. I'm moving everything onto `app.view.ext`: `FontUtils.regular(ctx)` for the typeface, `setVisible` for visibility, and the app's own `ir.mimelin.android.R` for `RecyclerViewR`.

In files with many call sites I import the new helper under the old name, for example `setVisible as visibleOrGone`. That keeps the bodies unchanged and the change small. Here the single font call is easy to rewrite directly. I still need to check that `setVisible` takes the same Boolean and uses the same gone semantics as `visibleOrGone`. I also need to check that every `RecyclerViewR` id or attribute this file uses exists in the app's R. A test should confirm the empty-state text gets the regular font and that the empty view shows and hides correctly.